The Facebook login request code 10002 is hard-coded as a bare number in ExportActivity and in several other activities. Both the login calls and the onActivityResult checks use it. This makes it easy for the two to drift apart or to collide with another request code. It should live in one named place shared by every activity.

ExportActivity starts the login flow with LoginManager.login(this, 10002) when the Facebook share needs a login. Its onActivityResult then compares requestCode against that same literal 10002 to pass the result to FacebookUtils.authorizeCallback. The same pairing is repeated in MainActivity, DetailActivity, SettingActivity, ImageCompositionActivity, ImageSegmentationActivity and the web view activity. Nothing ties the two uses together except the shared number. If one site is changed, the callback silently stops firing.

I could add a private static final in each activity, the way ExportActivity already has FACEBOOK_REQUEST. But the value has to agree across all of them, so a single shared constant in PhotoPunchConstants fits better. Every call site and every check in this file should use it, and so should the other activities. Files that don't already import PhotoPunchConstants need the import added. The notification id 10001 should also get a named constant in the same pass. The value itself stays the same, so behaviour doesn't change. A test should check that a login started here still reaches authorizeCallback through onActivityResult.